In the Weights class, the method that tests partitions builds a Partitioner for x and another for W2.x well before either one is used. Both are then replaced by fresh instances before their loops run, so the early ones do nothing. That wastes work and makes the code harder to follow. Each generator should exist only where it is used, with behaviour unchanged.

Right now the method creates gen from x ahead of building SigmaOptTemp, and gen2 from W2.x ahead of building W2.SigmaOptTemp. Nothing reads either of them before they are reassigned. gen gets a new Partitioner(x) just before its while (gen.hasNext()) loop, and gen2 gets a new Partitioner(W2.x) inside the block that prints "Testing: ...", just before its own loop. So the first instances are built and thrown away. If building a Partitioner does real work, that work is wasted, and the early declarations also suggest some link to the SigmaOptTemp setup that isn't there.

My fix is to delete the early constructions and declare gen and gen2 with their type where they are assigned. An alternative would be to keep the early declarations as null, but that keeps the variables in scope for longer than needed. Because gen2 is now declared inside the enclosing loop or block, I need to confirm nothing uses gen or gen2 after those blocks end. Behaviour should be the same, so existing tests on the partition search results should still pass.